On the coupons screen, a failed load-more request, whether from a server error reply or a network failure, still advances the page counter. The next attempt then skips a page of coupons. A pull-to-refresh can also stay stuck in the "no more data" state. Paging should stay consistent after failures and refreshes, so users see every coupon.

httpDate handles both refresh (Flag 0) and load-more (Flag 1). On load-more, currentPage is probably already incremented before the request goes out. If the server replies with a non-success status, the else branch only shows a toast with the "info" text. The network failure callback only shows the empty view, finishes the refresh, and dismisses the dialog. Neither path undoes the increment, so retrying jumps a page. I'll decrement currentPage in both failure paths when Flag == 1 and FALGMORE is false. The FALGMORE guard matters because FALGMORE appears to mark that the end was already reached, and in that case the page was probably never advanced. Decrementing there would go too far back.

onRefresh resets currentPage to 1 but leaves FALGMORE set, so after hitting the end once, a refresh could still refuse to load more. I'll reset it there. Also, when Flag == 0 clears the list, I'll notify the adapter right away. That keeps the list view from holding stale rows while the new data is parsed or if parsing fails.

Tests should check three things: a failed load-more followed by a retry requests the same page, a refresh after reaching the end allows load-more again, and a refresh clears the rows shown.